The settings screen's private helpers are named for things they don't do. The one that styles the toolbar and sets the title is called `checkCameraPermission`. The one that shows the build row in the test environment is called `unregisterNetworkReceiver`. The one that sends the logout request is called `onCameraPermissionGranted`. Anyone reading or debugging the screen is misled about permissions, receivers and what the logout dialog actually triggers. The helpers should carry names that match what they do, and behaviour must stay exactly the same. Several other screens share this naming problem.

In `onCreate`, `SettingActivity` calls `checkCameraPermission()`. That method sets the toolbar background colour, calls `initLeftButton` and sets the centre title to the setting string. It checks no permission. Later, `unregisterNetworkReceiver()` makes `versionLl` visible and writes the test label into `versionNameTv` when `PermissionUtils.isTestEnvironment()` is true, and it unregisters nothing. The dialog's item listener calls `onCameraPermissionGranted()` only when `position == 0`, and that method calls `Api.logout` under `getRequestTag()`.

The comments already try to explain around these names, and that shows the names are the problem. I would rather rename the three to `initToolbar`, `showVersionInfo` and `logout` than pile on more explanation. The comment that mentions the request tag should then refer to `logout`. All three are private, so their callers sit in this class. I still need to check that `BaseToolBarActivity` declares no `initToolbar` or `logout` that a same-named private method would confuse readers with. Call order must not move: the toolbar is set up first, then `setRequestTag("REQUEST_TAG_LOGINACTIVITY")` runs before any click listener can fire. The other screens with the same pattern get matching renames. Examples are `ExploreDetailActivity`, `OtherPersonActivity`, `MyFragment` and the explore fragments that call the list loader.

Since this is a pure rename, a test should confirm that nothing in behaviour changes:
- The toolbar title and colour are applied on create.
- The version row appears only in the test environment.
- Choosing the first dialog entry sends the logout request under the settings request tag.
- Any other position sends nothing.